Several screens now call buttons, a progress bar, an icon-plus-text button and a scrolling tab body on the card composables class by capitalised names: PrimaryButton, SecondaryButton, ProgressBar, IconTextButton and ScreenContent. The class only offers lower-case equivalents, or nothing, so those screens cannot build. Examples are the guide/catalog list and the channel EPG rows. Those names should work and behave exactly like the existing buttons and bar. The tab body should lay out its items in a vertical scrolling list. The expand/collapse arrow icon also needs somewhere to be kept once it is built.

The class already has primaryButton, secondaryButton and progressBar. Each takes changed, mask, click, composer, icon, modifier, text and enabled, or progress, height, changed, mask, track colour, composer and modifier for the bar. actionButton draws a button with an optional icon. The callers pass arguments in those same orders but use capitalised names, so the simplest fix is thin static wrappers that forward everything unchanged. I don't want to rename the existing functions, because other code probably still calls the lower-case names.

IconTextButton does not line up. Its parameters are icon, text, onClick, modifier, container and content colours, width, height, padding, then composer, changed and mask. actionButton has no colour, size or padding parameters, so I map it onto actionButton with enabled true and drop those extras. I pass 4 as the mask; I still need to check which of actionButton's defaults that bit selects, and whether the dropped colours visibly matter. ScreenContent becomes a LazyColumn with the given modifier and padding, a 12 dp spaced arrangement, and the content callback as its items. As written it ignores the caller's spacing value and the tv flag. That should be noted for a follow-up rather than treated as intended.

I also add a static cachedExpandLessIcon field so the ExpandLess vector is built once on first use. Its first-use construction lives in the caller, probably ChannelEpgItem, and still needs a look.

Tests should pin down three things. The aliases forward every argument unchanged. IconTextButton fires its click and shows the icon and text. ScreenContent renders each item from its content callback in order.